When a DR-SDOC's status changes and a new DR-SDOC is created from it, the new document's cover page description ends with the literal text "reviewResult" rather than the actual review result. The description should carry the real review result after the list value, so reviewers see meaningful information.

In Pgc03_DrSdocStatusChanged, the new DR-SDOC copies the page-three list values from the original. It then sets DeclarationConstants.ATT_COVER_PAGE_DESCRIPTION to the original's ATT_PAGE_THREE_LIST01 value concatenated with the string " reviewResult". The variable name has ended up inside the string literal, so every generated description reads "<list value> reviewResult" whatever the outcome. The fix is to close the literal after the space and concatenate the reviewResult variable, giving "<list value> <result>". This keeps the existing format and the single separating space, and it avoids changing anything else about how the new document is built.

If reviewResult is null, Java's string concatenation will write "null". I should check how reviewResult is computed to be sure that case does not come up. A test should run the status-change event and assert that the new DR-SDOC's cover page description equals the list value, a space, and the expected review result.